Several Robolectric test classes for the audio IPC player each repeat the same four or so lines to start the playback service, register it for binding, and build an AudioPlayerClient with a NetworkMusicTracksCache. This boilerplate is noisy, easy to get subtly different between tests, and has to be edited everywhere if the setup changes. Tests should get a connected player in one call.

Right now AudioPlayerClientTest does the setup inline in both of its tests, and AudioPlayerWrappersTest does the same in a run block for its client field. In each case it gets the application from RuntimeEnvironment, calls Robolectric.setupService on AudioPlayerService, and registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. It then constructs an AudioPlayerClient over a NetworkMusicTracksCache with a single-thread executor and ThrowableUtils. The shared test helper file already holds RecordingListener, awaitMain and track, so that is the natural home for one more top-level function, connectedPlayer(), that does this and returns the client.

I keep it a plain function instead of a JUnit rule or base class. The callers differ: one uses a property initializer, the other uses locals inside each test. A function fits both. Each call sets up a fresh service and a new executor, as the inline code did, so tests stay isolated. The shadow binding is registered per call, which matches the old behaviour. After moving the code I drop the now-unused imports from both test classes. The existing tests, unchanged in their assertions, should pin down that the helper still gives a working bound client.